Several screens build layout params with bare numbers: -1 for "fill the parent" and -2 for "wrap content". Anyone reading or reviewing these calls has to remember Android's magic values, and some sites mix a named constant with a raw -1 in the same call. The same calls should use the framework's named size constants throughout, so intent is obvious, while layout behaviour on every screen stays exactly as it is today.

In ZhuanFangFragment, the empty-state view rl_base_comment_null gets a LinearLayout.LayoutParams whose width is -1 and whose height is the refresh layout's height minus 40 dp. This happens in two places: the fragmentType == 3 branch when key is empty, and clearData(). When the comment list is not empty, rl_order gets (-1, -1). These values already mean MATCH_PARENT. Nothing is broken here. The problem is readability, and other files need explanatory comments just to say what -1 means.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and leave the computed height alone. ViewGroup.LayoutParams.MATCH_PARENT is the constant the rest of this sweep uses in fragments such as ZhuanFangNewFragment and StudyManagerListFragment. LinearLayout.LayoutParams.MATCH_PARENT is the same inherited constant, and one activity in the sweep uses that spelling, so either form is correct. I'm keeping to the ViewGroup form for consistency within the fragments. This file needs ViewGroup imported. It is probably already imported, but I need to check before building. The constant equals -1, so the behaviour is the same. The height expression, including the case where refreshLayout has not been measured yet and getHeight() returns 0, is not touched.

The other fragments, activities, dialog setup and the RelativeLayout in BaseUIConfig get the same treatment: -2 becomes WRAP_CONTENT. No test can distinguish the before and after states, because the values are equal. The useful check is that the project compiles and that the empty and populated list states still render the same.